The view-holder binder classes don't agree on which binding library they implement. Some use `a.Injector`, some `a.Binder`, some `a.ViewInjector`. The device-setup item binder should implement the same ButterKnife `ViewBinder` and `Finder` contract as the rest, so that every holder binds views through one consistent library.

Today `DeviceSetupItemViewHolder$$ViewBinder` implements `a.Injector.ViewBinder<T>`, and its `bind` takes an `a.Injector.Finder`. It looks up `txt_dsn` and `txt_type` in the source view with `findRequiredView` and then calls `castView`. Sibling binders are being moved off `a.Injector`, `a.Binder` and `a.ViewInjector` onto `butterknife.ButterKnife`. If this one is left on the old interface, it won't satisfy the same contract as the other holders.

Here the change is only the declared interface and the `Finder` parameter type. I'll write both fully qualified, as the other `a.Injector` binders are doing, which avoids adding an import. The binding body already uses `findRequiredView` and `castView`, so none of it changes. The footer and placement-device binders are different: they called `findView` twice and must be moved to that pair. A test should check that binding still fills `txtDsn` and `txtType` from their ids. It should also check that a missing id still fails, as `findRequiredView` implies.